Three problems in the UKR services code. Closing a ukranafalap reports a new id, but the change does not persist. Loading details fails with no trace when a multivalued combo has an empty value, and callers get a partial table as if all went well. The level-122 partner lookup passes the raw partner id text straight through. I want saved closes, empty combos read as empty lists, real errors logged and raised, and the partner id normalised to a plain number.

In the close routine the update checks `ret`. It throws `msg_datachanged` when the result is zero and `msg_dbopfailed` when it is below zero. After that it adds `newid` to the response, but it never commits. If the connection is not auto-commit, which is probably the case here, the work is lost or rolled back while the caller still sees a success. I will call `c.commit()` right after the `ret` checks and before `addElement`, so only a successful update is committed. In `getdetails`, an empty `value` on a type "1" row still goes through split and `getDtmrow`. Whether that fails or gives a bogus one-element row, I want an empty `Vector` instead. The empty `catch` hides every other failure and returns half-filled tables, so I will log with `sc.log` and rethrow as a `RuntimeException` that keeps the cause. The message falls back to `e.toString()` when `getMessage()` is null. I use a runtime exception so the method signature stays the same, but callers should probably be checked for how they handle a throw.

For level "122", `sa[2]` can carry leading zeros or padding. Running it through `Long.parseLong` and back to a string normalises it, and a non-numeric id now fails fast. Tests should cover three things. First, a close is committed and visible on a fresh connection. Second, an empty multivalued value yields an empty vector. Third, a SQL error in `getdetails` propagates, and a zero-padded partner id is stored without its zeros.